The onboarding switches screen works: tapping a label flips its switch, and each switch starts from the stored setting. But its setup code is hard to read and review. The root view is fetched again for every single lookup under a new throwaway name. Each switch cast spells out the fully qualified support-library class. The label lookups carry casts they do not need. I want this fragment tidied so the wiring can be read at a glance, with no change in behaviour. That includes the documented order of attaching listeners before setting initial states.

Right now `onViewCreated` calls `getView()` nine separate times, storing each result in its own local (`a0`, `a02` through `a09`). Every lookup then repeats the same null-guarded `findViewById` expression. The three label lookups are cast to `TextView` just to call `setOnClickListener`. The six switch lookups are cast to `androidx.appcompat.widget.SwitchCompat`, written out in full every time. The three static toggle helpers do the same dance with a local named `a0`. The logic is simple, but the noise hides it. The names say nothing, and a reader has to check each line to confirm it targets the right id.

My plan is to fetch the root once into a local called `root` at the top of `onViewCreated` and reuse it for all nine lookups. Within a single call to `onViewCreated`, `getView()` returns the same view each time, so one read is equivalent to nine. I keep calling `getView()` rather than switching to the `view` parameter. That way the guard expression and its behaviour stay exactly as they are, and this stays a readability change only. In the toggle helpers I rename `a0` to `root` for consistency. They still take their view from `fragment.getView()`, because they run later from click callbacks.

I am replacing the fully qualified class name with an import of `androidx.appcompat.widget.SwitchCompat` and a plain `SwitchCompat` cast. The `TextView` import then has no users. The label casts exist only to reach `setOnClickListener`, which is defined on `View`, so they can go. With no target type in receiver position, `findViewById` resolves to a `View` there. I considered dropping the switch casts too, but `setOnCheckedChangeListener`, `setChecked` and `toggle` are not on `View`. Those casts stay, just shorter.

Ordering is the part I must not disturb. The comments explain that change listeners are attached before the initial `setChecked` calls. When a stored value differs from the layout state, the listener fires and writes back the value just read. The comments also warn that moving the `setChecked` calls above the listener setup would skip that write-back. So the three blocks stay in the same sequence: label click listeners, then the check-change listeners, then the initial states read through `SettingsActivity.isFirstOptionEnabled`, `isSecondOptionEnabled` and `isThirdOptionEnabled`. The null-guard shape also stays the same. If `root` were null, each call would still fail on a null receiver, just as each `aNN` would today. I am not changing that here.

Nothing else in the file needs to change. The listener bodies still delegate to `toggleFirstOptionSwitch` and its siblings, and to `onFirstOptionChanged` and its siblings, with the same arguments. The Javadoc on the toggle helpers still holds: the tapped view is unused, and the setting changes only through the switch listener. Whether other files reference these ids or helpers probably does not matter, since no signatures or ids change, but a quick search is cheap.

A test should confirm behaviour is unchanged. After the fragment's view is created, each switch's checked state should match its stored setting. Tapping each label should toggle only its own switch and update only its own setting through the change listener. The first, second and third ids must not get crossed in the rename, and that is the realistic mistake here. A case where a stored value differs from the layout default is also worth covering, to check the write-back path still runs.